Resetting a forgotten password while signed in to the real account leaves the old screens open. The login screen does appear, but the home screen and the rest of the back stack are still underneath, so the user can back out of the login step into a session that is no longer valid. Signing out has a related problem: the app goes on as a visitor but keeps the account's colour scheme instead of the scheme saved on the device for visitors. A password reset should leave only the login screen open, and signing out should bring back the visitor's own colours.

Today `onLogout` in the home activity works out one `toLogin` flag, `GlobalParams.isUpdatePassword || !guestLogin`. If the logout was a guest logout it signs in as "visitor", and then, if `toLogin` is set, it calls `LinkUtils.linkToLoginActivity`. A password reset probably sets both flags, so the user becomes a visitor and the login screen opens on top. Nothing closes the screens that are already open, so home and everything else stay in the stack. On the login side, `DMLoginManager` fetches config and self symbols only for non-guests. A visitor gets nothing, so `DMConfig.COLOR_STATUS` keeps whatever value the real account's config set.

I will keep the decision in `onLogout`, where the other logout paths are already told apart, and not put it in the forgot-password screen. I will split out `updatePassword`, and when it is set I will call `AppActivities.getSingleton().finishAllActivities()` before going to login. Switching to the real account keeps its current behaviour. For colours, a visitor has no server config, so the guest branch of the login manager should read `SpUtils.getColorType()` into `COLOR_STATUS` and post "color_changed" so that screens refresh. It must do this before "Login_suc" goes out.

In the tests, the phone reset has to start from a real login with home open. That means the shared `reset` helper can no longer sign in as a visitor itself, so the email test does that step explicitly. The phone test should check that the reset fires "Login_suc", that home is finishing, and that the next activity home starts is the login screen. It should then log in with the new password and confirm the account type is "real" and that home opens next. The sign-out test should first set `COLOR_STATUS` to 0 so that the wait for the account's colour (1) actually proves something. It should then save 2 as the device scheme and, after sign-out, wait for `COLOR_STATUS` to become 2. Using a value that differs from the account's keeps the check meaningful.

Separately, the home test's deposit step looks like it can race the real account's quote source. It is probably worth waiting for that label after login, and having `ChooseAdapter.updateSymbols` refresh the quote source when it rebuilds its list.